The match-play leaderboard view model still calls its helpers in the older free-function style: tour tab navigation is looked up by passing the app config in, name and favorites filtering take the rows as the first argument, and the match-play leaderboard and live tee-time fetches take the repository as a parameter. Other view models are moving to receiver-style calls on the same objects. This one should match them, so the leaderboard code reads the same everywhere and keeps compiling as the shared helpers change shape. Behavior must stay exactly as it is today.

Right now MatchPlayLBViewModel calls getTourTabNavigation(appConfig, currentTour.id) to build the leaderboard pills. It calls filterByName(rows, searchString) for search and filterForFaves(rows, ids) in two places for favorites, once for the initial state and once inside the watchPlayerIds collector. It also passes repository as the first argument to getMatchplayLB and getLiveMPTeeTimes inside the fetchData lambdas. The same helpers are probably being reshaped into extension functions on their first argument, as the calls in LeaderboardViewModel and TeeTimesViewModel suggest, so this file has to follow or it stops compiling.

The fix is mechanical: each call becomes receiver-style, as in appConfig.getTourTabNavigation(currentTour.id), rows.filterByName(searchString), rows.filterForFaves(...), repository.getMatchplayLB(it) and repository.getLiveMPTeeTimes(it). I could keep old-style wrappers for just this file, but that would leave two spellings of one helper and undo the point of the cleanup. Nothing else may move. The remember keys (appConfig and currentTour; rows and searchString; rows for the faves state) stay as they are. The firstOrNull-then-pills-or-empty fallback stays, and so do the null-safe leaderboardId?.let and selectedTournamentId?.let guards, so a null id still means no fetch. I still need to check that the extension versions keep the old semantics, mainly how filterByName handles an empty or blank search string, and that the repository functions resolve to the extensions and not to a member with the same name.

The other call sites of these helpers, wherever they live, need the same change. A test should pin down three things. Search filtering on match-play rows gives the same result as before. The favorites list updates when the watched player ids emit. When the tour has no Leaderboard navigation entry, the pills come back as an empty list.